The single-click helper on views is reached under several different names across screens: setOnSingleClickListener, setOnClick, handleSingleClick and others. That makes the debounced click path hard to follow and easy to misuse. Every view that needs a debounced click should go through one consistently named extension function.

In AnchorFollowView.initView, the avatar and the follow button both get their click handlers through ViewExtensionsKt.setOnSingleClickListener$default. Each call passes 0 as the interval, a lambda that returns Unit.INSTANCE, a defaults mask of 1 and null. Other screens reach what is probably the same debounced-click helper under other names. PublishPreviewActivity uses setOnSingleClickListener, PermissionAllowView uses setOnClick and MsgListActivity uses handleSingleClick. The naming is the only problem here. I am standardising every caller on setOnSingleClick$default, not keeping any of the older names, because each caller already uses the same argument shape.

In this file only the function name changes for the two calls. The arguments and the lambda bodies stay as they are. That covers the anchorClickListener null check and the follow path, where UserManager.checkLoginDialog runs before the profile-info check. The remaining callers in other files still need a look so that no old name is left referenced. A test should confirm that a tap on imgAvatar still reaches onAnchorClick with the current user. It should also confirm that a logged-out tap on tvFollow still shows the login prompt.